Several helpers in TraceCompat pass bare numeric literals or raw strings to Android APIs: a 0 for the shared-preferences mode, the string "power" for the power system service, 1 as the resource type, and 0 as the Base64 flag. Readers have to recall what each magic value means, and some comments exist only to explain them. The code should express the same behavior through the platform's named values so it reads clearly and cannot drift from what the APIs expect. Behavior must stay exactly as it is.

Right now getDefaultSharedPreferences opens the package's "_preferences" file with mode 0, and a comment explains that 0 means private. isScreenOff looks up the service named "power", casts it to PowerManager, and registers the screen-off broadcast only while the device is interactive. The certificate-loading code checks whether getType(0) equals 1 to decide whether the typed array holds references to string arrays, one certificate set per entry, or is itself one string array. Both branches decode each certificate with Base64.decode(cert, 0). All of this works, but it is written with magic numbers.

My plan is to replace each literal with the framework constant it already stands for: Context.MODE_PRIVATE, Context.POWER_SERVICE, TypedValue.TYPE_REFERENCE and Base64.DEFAULT. These are compile-time constants, so behavior does not change. I would rather use them than add local constants in this class, because that would only hide the same numbers one level deeper. Once the code names the value, the "Mode 0 is private" and "Type 1 is a reference" parts of the comments are redundant. I will trim them and keep the explanations of the file name and of the two certificate layouts. I have to check that TypedValue is imported in this file and add the import if it isn't. Context and Base64 are already used here.

Nothing functional moves, so existing tests should still pass. A worthwhile test of the certificate loader covers both the reference-array layout and the flat string-array layout, and checks that a zero resource id is skipped. For the preferences helper, a test can confirm that the returned instance matches the one from the package's "_preferences" file.